After I edit a saved shipping address in the profile screen, every later attempt to add a new address overwrites that edited entry instead of creating a new one. Adding an address should always create a new entry, and only saving after an edit should update the existing one.

The save path in ProfileActivity checks updateaddress. When it is true, it calls sqlite.updateShippingAddress(all, id); otherwise it inserts. updateAddress sets the flag, but nothing ever clears it. The branch that opens the address form for a new entry shows profileAddressScroll, sets flag to true and turns the status TextView into "Save", yet leaves updateaddress as it was. So after one edit, the next "add" writes over the last edited id. That is the user's bug.

The simplest fix is to reset updateaddress to false in the branch that opens the form for adding, right where flag is set. I could instead clear it after a successful save, but resetting it when the add form opens handles the case where an edit is abandoned without saving. The comment near the save should be updated to describe this. The edit path probably sets the flag after the form is shown, and that still needs a check so it isn't reset by mistake. A test should edit an address, then add a new one, and confirm that the row count grows and the edited row is unchanged.